The OK button on the settings screen's "Item Already Owned" and "No Item Owned" notification dialogs uses a dismiss listener called DismissDialogListener2. The name is unclear and says nothing about where it belongs. The listener should have a descriptive, settings-specific name so readers know what it does without opening it. Behaviour must not change.

SettingsFragment builds two small AlertDialogs, titled "Notification", whose only button is "OK" wired to DismissDialogListener2. That class implements DialogInterface.OnClickListener and, per its doc comment, only closes the dialog and ignores which button was pressed. The numeric suffix is unclear and hints at some sibling listener, so it explains nothing. I'm renaming the class to SettingsDismissListener and moving it so the name ties it to the settings screen. Merging it into another shared dismiss listener is a bigger step. That listener's onClick reads SettingsFragment.DEFAULT_CODE, so it already belongs with this fragment.

Both setPositiveButton calls switch to the new name, and every other reference to DismissDialogListener2 across the project still needs a search and update so nothing keeps pointing at the old class. The onClick body and the dialog text stay the same. A test should check that tapping OK on either dialog still just dismisses it.